Sprite2's paint code passes the anchor to drawImage as a bare 20, with a comment explaining that this means TOP | LEFT. Readers have to know or trust that number. The anchor should read as the named Graphics constants, with no change in where or how images are drawn.

In the paint path, Sprite2 offsets x and y by posY and the other offset. It then draws disabledImage when not enabled, pressedImage while pressed, and normalImage otherwise. Each image is drawn only if it is non-null. All three calls pass the literal 20 as the anchor, and a comment explains that 20 is TOP | LEFT. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. I'll also drop the now-redundant part of the comment and keep the part that explains which image is picked.

I could pull the anchor into a local or a class constant, but that adds a name for something the platform constants already say clearly. Inline use also matches how such calls usually read. The value is identical: TOP is 16 and LEFT is 4, which sum to 20, so behaviour doesn't change. The selection logic and null checks stay as they are. A test, if any, should confirm that each state still draws its image at the offset x, y with a top-left anchor.